The info popup's drawing code is full of bare literals. The title alignment is passed as 1, the body alignment as 8, and the body's left offset (15) and wrap width (225) are raw numbers. The same values are repeated in other popups, so the layouts can drift apart and are hard to adjust. The popup should look exactly the same, with its magic numbers replaced by named, shared values.

Right now PopUpInfo's draw passes the literal 1 as the alignment for the centred title. For the body text it uses x = getX() + 15, a wrap width of 225 and alignment 8, which the comments explain as left-aligned. PopUpRiepilogoAnno lays out its body with the same 15 and 225, and PopUpLingue uses the same literal 1 for its title. Anyone tweaking one popup has to hunt down the same numbers in the others. I'll use libGDX's Align.center and Align.left, which are the named forms of those flags, and importing Align is enough for that. For the offset and wrap I'll reference shared entries in Costanti, offsetXTestiPopUpInfo and wrapping_testo_popup_info, so PopUpRiepilogoAnno can use them too.

Costanti has to define both with the old values, 15 and 225, or the layout shifts. The comment still saying "align 8" and "225 px" should probably be updated to match. There is no logic change, so the check is visual: the title stays centred and wrapped, and the body starts at the same x and wraps at the same width.